The shipping screen can crash when it resumes while its activity is finishing, because the fragment skips its lifecycle super call in that case. Returning to the saved-addresses page can also crash when its arguments are replaced. Both should resume reliably.

In onResume, ShippingFragment calls super.onResume() only inside the check that mActivity is non-null and not finishing. When that check fails, the super call never runs. The framework requires it and probably throws a SuperNotCalledException. I'll call super.onResume() first and unconditionally, and keep only the toolbar and tab-layout calls behind the guard.

In the pager adapter, getItem builds a new Bundle on every call and passes it to savedAddressFragment.setArguments. setArguments throws once a fragment is added and its state is saved. Since getItem can be called again for the same retained instance, that is probably the crash. I'll reuse the existing arguments Bundle and put the fresh "cart_data" into it. setArguments is then called only when no Bundle exists yet. Any other keys already in that Bundle stay intact. I'll test two cases: resuming while the activity is finishing, and the pager asking for SAVED_PAGE again after the fragment has been attached.